Two problems in the panorama view. When a panorama image fails to load after the video view is gone, the failure callback crashes. Separately, a progress report of 0 ends progress polling instead of being recorded and polled again. Failures should be handled without crashing, and a 0 progress should keep polling like any other in-progress value.

In onLoadingFailed, getVideoView().setWindowBoolProperty(winID, "PANORAMA_HAS_LOADED", false) runs before the existing early-return check, which already treats getVideoView() as possibly null. If the image loader calls back after the view is torn down, that first call throws. I want to keep clearing the flag before the displayed-window check, so windows not on screen are still marked as not loaded. So I'll guard just that call with a null check on getVideoView() rather than moving it below the early return, which would drop the off-screen marking.

In the progress handler for msg.what == 1, only values strictly between 0 and 100 are stored with setWindowStringInt, shown on panoramaView when the window IDs match, and polled again. A 0 at the start of generation falls outside that branch and probably stops polling. I'll widen the lower bound to include 0 and update the comment to say 0..99. Tests should cover a 0 progress that keeps polling, 100 and -1 that still end the loop, and a load failure after the video view is null that does not crash.